When the server answers a request with error code 1 (session expired), screens such as recharge, wallet, bills and feedback are meant to fetch a fresh session and retry. Instead the retry never happens and the user is often left on a spinner. Expired sessions should recover transparently.

In most code-1 branches, the screen first records what to redo. In RechargeActivity that is setting pendingAction to ACTION_REFRESH or ACTION_RECHARGE; elsewhere it is a flag like needReload. It then calls keyManager.stopLocating(). The comments around these branches say onSuccess reissues the request once KeyManager reports back. Stopping location is probably not what causes that callback, so the pending flag sits unused and progress stays shown. ApplyRefundActivity also has its own requestKey() path on the refund button, which diverges from the rest.

Rather than patching each activity's retry logic, I'll give KeyManager a single refreshKey() entry point that ends in the KeyListener callbacks. Every code-1 branch will call it, including UpdateService and BaseMonthCardFragment. btnRefund will call it too. I still need to check the updated stale comment and any remaining stopLocating callers. A test should return code 1 once and then confirm two things: onSuccess fires, and the recorded pending action reruns exactly once.